The analytics calls in the project list screen use short, unclear method names on the tracker and hit builders (tracker.c, tracker.a, HitBuilders.a_2, and builder chains like a/b/c/a). These names probably do not match the public API of the analytics library the app uses, so the screen is hard to read and likely fails to build against it. Every tracking call here should use the library's documented methods and keep exactly the same screen name, categories, actions, labels and values. This matters because purchase-funnel and navigation events feed reporting, and the other activities are getting the same cleanup.

Right now, onCreate in ProjectListActivity gets the APP_TRACKER from the ColoringBook application. It then calls tracker.c(true), calls tracker.a with the activity's class name as a string, and calls tracker.a with new HitBuilders.a_2().a(). Every event further down follows one pattern: new HitBuilders.EventBuilder().a(category).b(action).c(label).a(long).a(), and the result goes into tracker.a. This covers project clicks, category clicks, opening a picture, and the purchase start, success, cancel and fail events. The names tell a reader nothing. The single letter a is overloaded three ways on the tracker: boolean, String and hit map. On the builder it stands for the category setter, the value setter and the final build step. None of this looks like the analytics library's public surface, so I expect it does not compile against the real dependency.

I can recover the meaning from each argument's type and its position in the chain. A boolean passed to c right after getting the tracker is advertising-ID collection. A String passed to a is the screen name. A built hit passed to a is send. In the event chain the string order is category, action, label, then a long value, and the last no-argument a is build. The a_2 builder with no setters is the screen-view builder. These map directly onto enableAdvertisingIdCollection, setScreenName, send, ScreenViewBuilder, and EventBuilder's setCategory, setAction, setLabel, setValue and build.

I could add a thin wrapper around the tracker with my own helper names. But that adds a layer nobody asked for, and it still has to call the real API underneath. Using the library's names at every call site is the smallest change and keeps each event readable where it fires. ColoringBookActivity, SettingsActivity and MoreGamesActivity get the same rewrite at the same time, so the whole app stays consistent.

The main risk is changing what gets reported while renaming. I have to keep every string exactly as it is. That means "Project List", "Category List" and "Google Play" as categories; "Click", "Purchase start", "Purchase success", "Purchase cancel" and "Purchase fail" as actions; and labels built from view.getTag(), item.toString(), the literal "no ads", or the category field. The values also stay put: 0L everywhere except the "Project: " event inside the never-true branch of the click handler, which sends 1L. This screen does not turn on exception reporting, unlike ColoringBookActivity, and I should not add it here. The surrounding control flow stays untouched, including the conditions on responseCode and resultCode and the MarketWrapper.resultCode == 1 check in startPurchase.

Besides these activities, other files change as well. Whatever class exposes getTracker, and the build setup for the analytics dependency, still need a look to confirm they resolve against the same library version. I also need to check that no other file still calls the short names, because any leftover call would break the build once those names no longer exist.

For verification, the first bar is that the project compiles against the real analytics library. After that, a test should check that opening this screen sends one screen view under the name com.garvarel.pen.ProjectListActivity, with advertising-ID collection enabled first. It should also check that selecting a category or a picture, and each purchase outcome, sends one event with the same category, action, label and value as before. A mock or fake tracker that records what it receives would be enough to check this.